On Stock Loading, the product filter does not filter by brand correctly. Picking a brand should leave only that brand's products, but the row behind each picker entry is a product rather than a brand, so the list that comes back can be the wrong one. The filter should list the brands of the van's products, and picking one should show exactly that brand's products.

The picker puts "All Brands" first, and entry i + 1 is backed by row i of the list from AppHelper.getBrandProducts. That method reads every product of the salesman from the given product table, ordered by prodName. The entries the user sees are probably built from getBrandList, so the rows are products while the labels are brands. With four products and three brands, tapping "Morning Star" looks up some product row whose brand may differ, and the filter applies the wrong brand. I could change the Stock Loading caller to use getBrandList directly. But getBrandProducts may have other callers that depend on the same entry-to-row mapping. Having it delegate to getBrandList keeps its name and contract and fixes every such caller at once. I still need to check those callers. I also need to confirm that getBrandList treats a null or empty salesman code as "every product", as the old query did.

A Robolectric test pins this down. It logs in as DSR001, opens tile 5-1 and waits for four products. It then opens product_filter and checks that the dialog offers All Brands, Crunchy, Fresh Sip and Morning Star. After tapping Morning Star, it asserts exactly two items, Cream Biscuit 150g and Glucose Biscuit 100g, with no Mango Drink 200ml. It runs at w411dp-h891dp so the filter view is laid out.